The care-message test only checks the app's side: a "发送成功" toast and the screen finishing. It never checks that the message actually reached the server. The test should also confirm the server now holds today's reminder with the chosen type and text, so a broken send can't pass unnoticed.

Right now the concern-type test fills in the reminder, clicks bind_ok, waits for the "发送成功" toast, and asserts the activity is finishing. All of that can happen even if the request body is wrong or nothing is stored. The base class Care already has a helper, post, that talks to the stub server's app interface directly. It is private, though, so subclass tests can't use it. I'll make it public and add a short doc comment explaining that it asks the stub server about what the app stored. That is simpler than writing a separate HTTP client in each test, and the booking test can use the same helper to check its work order.

For the check itself, I'll call phoneList with consumerId=1 and today's date. I'll format the date with SimpleDateFormat as yyyy-MM-dd so it matches the date the app sends. Then I'll assert that the reply contains "运动提醒-饭后散步半小时", meaning the type and the text were stored together. A substring check keeps the assertion from depending on the JSON layout. One edge case remains: if the test runs across midnight, the date could differ from the one the app used.